The SSS triangle input rows have blank right-hand labels, so users can't tell which field is side a, b or c. The rows should show "a", "b" and "c". The operation should also get its host activity the same way the other multifunction operations now do.

Right now bindLineArray in SssTriangleOperation sets the right label of rows 0, 1 and 2 to empty strings. The result is built from a, b and c in that order, but nothing on screen ties a row to a side. I'll label the rows "a", "b" and "c" in the same order createResult reads them, so entry and result match. SasTriangleOperation gets the same fix with r1, r2 and θ.

The host lookup also changes. The ScientificCalculator accessor the other items (cuboids, triclinic, equation items) now use is getActivity, not getHost, so this cast has to match. The cast still sits inside the try, so a controller that isn't a ScientificCalculator still ends in the swallowed catch and returns null. A test should check that the three rows carry "a", "b", "c" at indices 0–2. It should also check that a ScientificCalculator controller produces an SssTriangleResult and does not return null.